Downloading a purchased cloud track writes a music row that looks like a local library file. The right is then treated as local rather than cloud. A downloaded right should stay a cloud right, and its metadata row should still update correctly when it is re-downloaded.

After a download, the service upserts into "musics" by matching cloud_track_id and ms_media_id IS NULL, and it writes cloud_track_id = info.trackId. The comment I'm adding states the rule: a row without cloud_track_id leaves the right a cloud one. So stamping the track id is what flips the right to local. Other code probably keys on that, such as the list handler's check for any local right before asking for read storage permission. The fix is to stop writing cloud_track_id. Once that column is no longer written, matching on it no longer makes sense. I'll match on the row's _id instead, taken from right?.musicId, and keep the ms_media_id IS NULL guard.

Edge case: when right is null, musicId falls back to 0. "_id = 0" should match nothing, so the upsert inserts a fresh row. I still need to confirm that upsert behaves this way, and to think about duplicate rows on repeated downloads. Rows that older code already stamped with cloud_track_id keep that value. Tests should pin two things: a downloaded right ends up with no cloud_track_id and is not counted as local, and re-downloading a right with a known musicId updates that same row.